The AQI main fragment reaches into fragment-library internals to place its map. It constructs a `BackStackRecord` directly and calls the opaque `h`/`e` methods on it. It also binds the map fragment through a `bind` call rather than the standard async map callback. The ad request takes an `AdCallback(1)` argument, which is inconsistent with the ad type the rest of the AQI screens now pass. I want the map placement and ad loading expressed through the public AndroidX and maps APIs, with unchanged behaviour. That makes the code readable and keeps it working across library upgrades.

Today, when the map holder has no map fragment, this fragment creates an `AqiSupportMapFragment`. It builds a `BackStackRecord` from the fragment manager and calls `h(R.id.aqi_map_view, fragment, null)` and then `e()`. After that it calls `mapFragment.bind(mapHolder)` and applies the dark theme. Judging by context, `h` is a replace into the container with no tag, and `e` is a commit that tolerates state loss. I'll use `fragmentManager.beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. That keeps the same container, the null tag and the lenient commit, so nothing changes if the transaction runs after state is saved.

Sibling code in the full-map activity connects its holder with `getMapAsync(holder)`, so the holder is probably the map-ready callback. Calling `getMapAsync(mapHolder)` here keeps both paths uniform. I'm not going to construct the record by hand as the current code does, because that class is meant to be internal to the library.

The ad path has two branches. With native ads, the returned view is dropped and `adView` stays null. Otherwise, `adView` is stored and the container is hidden when no view comes back. Both branches only swap `AdCallback(1)` for `AdType(1)` from `m3`, and the import changes with it. This matches how `AqiBaseFragment` now passes `AdType(0)`. The delegate's `loadAd` signature still needs a check to confirm it accepts that type.

A test should add this fragment in a host and check that `R.id.aqi_map_view` holds the `AqiSupportMapFragment` and that the holder receives the map callback. It should also check that the large banner container is visible or gone according to whether `loadAd` returns a view in the non-native branch.